When saving the picked profile image to a JPEG file, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle each time a save fails. The stream should always be closed, whether or not writing succeeds.

Right now the code in ProfileActivity opens a FileOutputStream on outFile and calls bitmap.compress with JPEG at quality 60, then flush, then close, all in sequence inside an outer try whose catch takes Exception. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor leaks until the stream is garbage-collected. Failed saves, such as a full disk, leave handles open.

I wrap compress and flush in a try and put close in a finally. This keeps the existing outer catch handling failures the same way. A try-with-resources block is an alternative, but the finally form closes the stream just as surely. The lines after the block, which set imagePath and call imgPic.setImageBitmap, only run on success, as before. One edge case is that close itself can throw inside the finally. That exception still reaches the outer catch, and it replaces any earlier one. A test should make the write fail and check that the stream gets closed.